In the JSON model classes, the loops that build the artist mapping lists give each parsed JSONArtistMappingData the local name "searchTag". That name describes something else. It misleads anyone reading or maintaining the parsing code, and it was probably copied over from another loop. The wanted outcome: the local names in these loops match what they hold. Parsing behaviour stays exactly the same.

In JSONArtist there are three loops of the same shape. Each walks a JSONArray with optJSONObject(i), skips null entries, calls JSONArtistMappingData.parse on the item, and adds the result to mappingDataList. The temporary is called searchTag in every one, although it is an artist mapping. The same loop, with the same wrong name, appears in JSONAlbum and JSONPlaylist, so I'll rename it there as well to keep the classes consistent. The name most likely survives from copy-pasting search-tag parsing code.

I'll rename the local to mappingData in every occurrence. That is the smallest fix that states what the value is. I could instead pull the repeated loop into a shared helper, since the code clearly invites it. That would change structure and should be a separate decision, so I'm keeping this to a pure rename. The variable is local to each block, so nothing outside can depend on its name. The null check, the order of items and the list contents all stay the same. A new test is hardly needed. Existing parsing tests, if any, should keep passing, and compilation confirms I didn't leave a stray reference to the old name.